When IR is enabled and the ad mode is 3, tapping a TV brand opens the remote through its own separate launch, not the one used when IR is off. Mode 3 has no ad helper, so the same tap should behave identically whether IR is on or off, across all brand lists.

Right now the click handler in TvBrandActivity checks irEnabled first and then switches on adMode. Case 1 goes through interstitialHelper and case 2 through bannerHelper. Case 3 builds its own intent to FragmentMyActivity with only STRING_I_NEED and STRING_I_NEED_FOR_DEVICES set to "TV". The else branch handles the same mode when IR is off, so mode 3 has two launch paths that can drift apart. The copy inside the IR switch does not pass itemPicked, for example. I need to check what the else branch does for mode 3 to be sure it is the behaviour I want.

I could make the IR case 3 mirror the else branch, but that keeps the duplication. It is simpler to exclude mode 3 from the IR branch with irEnabled && adMode != 3 and drop that case. The helper pairing with initDeviceHelper does not change, because no helper is used for mode 3. With IR on, any value other than 1, 2 or 3 still opens nothing, and I update the comment to say so. The same pattern is in BrandListActivity3, both projector activities, BrandListActivity and RemoteACList. A test should check that with IR on and mode 3 the started intent matches the one from IR off with mode 3, that modes 1 and 2 still go through their helpers, and that mode 0 opens nothing.